Several UI tests each carry their own nearly identical helper that fakes a finger swipe up or down over a view to trigger pull-to-refresh or load-more. Tests should be able to share one swipe gesture, in either direction, so the copies stop drifting apart.

Today ChannelsTest has a private swipeDown, WatchLiveTest and PostsTest each have a private swipeUp, and CouponsAndSalesTest builds the same gesture inline in pullToRefresh. All of them dispatch nine MotionEvents to the view's horizontal centre, 15 ms apart: a DOWN, then MOVEs, then an UP. Only the vertical track differs, either 0.8 − 0.075·i of the height for up or 0.2 + 0.075·i for down. Each private helper also ends with its own wait, either pass(300) or passTime(300).

I'll add one static swipe(View, boolean up) to Screens with the same event sequence, with the direction picked by the flag. I'm leaving the wait out of it because the callers wait in different ways and for different lengths. Each call site already waits afterwards or can add its own pass(300), as the PostsTest loops will need to. Every copy then goes, and the callers switch over.